Backend endpoint addresses are written inline as literal strings across the app: in dialogs, the feedback and search-feedback screens, the ad model, song adding, and the classify detail fragment. They are also spread over several different hosts. Changing or redirecting an endpoint means hunting through many files, and it is easy to miss one. We want every API and store URL defined in one place and referenced from there, so endpoints stay consistent and are easy to change.

Right now the dialog helper hard-codes two addresses. The first is the app-store page URL, handed to an ACTION_VIEW intent. The second is the evaluate endpoint, passed to ImageLoader2's request method when fetching energy for a comment. Elsewhere the same pattern repeats with request, post and postStringRequest against literal URLs. The ad model goes further: it uses the getAD URL both as the request tag and as the cancel key. So the same string has to stay identical in two places, or cancellation silently stops matching.

I'll add a constants class, ApiUrls, and point each call site at a named field: appStoreUrl, evaluateUrl, hotFeedbackUrl, adUrl and so on. While touching these calls I'll also route them through postStringRequest, so requests go through one entry point instead of three differently named ones. This file also needs its DeviceUtils import moved from the image package to utils, which probably goes along with other files moving. The unusual "flatform" header key stays as is, since the server expects it. The other callers are FeedbackActivity, SearchCallbackActivity, SongAdder, AdModelImpl, the classify fragment and the new WordsApi; FeedbackActivity also switches its response checks to checkAddResult. Tests should confirm each ApiUrls field matches the endpoint previously used. They should also confirm the ad request tag and cancelAll key both resolve to ApiUrls.adUrl. Whether postStringRequest sends the evaluate headers the same way request did still needs a look.